Unit's check for whether any carried item can fill an empty equipment slot, or beat the one already worn, calls a GameUtil helper named randomInt. The name promises a random number, but the check needs a yes/no "is this slot category among the item's codes". Please make it call a helper that plainly means that, so the code builds and reads right.

In both branches, the empty slot (slots[i] below 0) and the occupied one, the method walks the inventory. It returns true when an item's actionCode matches Game.slotCategories[i] and the item's level is within getStat(23). In the occupied case the item must also outrank the equipped item's level. The match is a membership test over a set of codes, yet it goes through GameUtil.randomInt. That is probably a helper that does not exist, or means something else. With the old Geometry helpers now living in GameUtil, this call site has to point at a real, properly named membership check.

I keep the conditions exactly as they are: same level bounds, same strict greater-than for upgrades. Only the helper changes, in both loops, and I still need to add the membership helper to GameUtil and check for other randomInt callers. A test should hold an item whose codes include a slot's category, at an allowed level, and expect true, and expect false when the category is missing.